Tapping a template image in the template list does not select it. The checkbox just keeps whatever state it already had, yet the tapped template is still passed on as the chosen one. A tap should always mark that template selected and check its box, so the screen matches what gets used.

In TemplateItemHolder, the itemImage click handler reads path.isSelected() and sets the checkbox and the flag to that same value. The two branches only repeat the current state. So an unselected template stays unchecked when tapped, and a selected one stays checked. Then itemSelectedListener.onItemSelected(path) is called unconditionally. The listener always receives the tapped item, but the UI never changes to show it. That mismatch is the bug.

Since the listener always takes the tapped template, I'm dropping the branch. The handler will set checkBox.setChecked(true) and path.setSelected(true) before notifying. I'm not making the tap toggle, because toggling would uncheck an item that the listener is about to receive as the selection. Clearing other items' selection probably belongs to the adapter or listener, and that still needs a look. A test should tap an unselected item and an already-selected item, and check that both end up checked, flagged selected, and passed to onItemSelected.